In the loan early-repayment test, the commit helper fills the SMS verification field from the fake server's stored codes for the phone. A code left over from an earlier request can be picked up, so later commits may submit a stale code or pass without a fresh one. Each commit should use only the code issued by its own request.

The commit helper in LoanTest fills in the repayment amount and the phone number on DktqhkStep2Activity, clicks the get-SMS button, and then reads smsCode(PHONE) into the code field before clicking commit. smsCode probably looks the code up in server.smsCodes by phone. Nothing clears that entry first, so when commit runs more than once in a test, or after another flow has requested a code for the same PHONE, the lookup can return an old value. That happens even if the click on the get-SMS button never reached the server. The test would then not prove that this screen requested a code.

My fix is to remove PHONE from server.smsCodes right before the button click. After that, any code that smsCode reads has to come from this click. I prefer this to resetting the whole map in setup because the helper may run several times within one test. One thing still needs a look: how smsCode behaves when no entry exists. It should fail clearly rather than return null without complaint.